When a user sends invitations, contact names with non-ASCII characters (accented or non-Latin scripts) arrive garbled at the invitation service, even though the request says it is UTF-8 JSON. Separately, the contact lookup cursor is never closed. Names should arrive intact, and the cursor should not be leaked.

The invitation code builds a JSON payload in postdata and wraps it with new StringEntity(postdata.toString()). That one-argument constructor encodes with the library's default charset, probably ISO-8859-1, so characters outside that range become question marks or wrong bytes. Meanwhile the content type is set to application/json;charset=utf-8, so the body bytes don't match the declared charset. Passing "UTF-8" to the constructor makes the bytes match the header. Changing the declared charset instead would still break names that ISO-8859-1 can't represent. A test should post a name with accents or a non-Latin script and check that the server receives the exact string.

Before that, mCursor_LE is queried to read contact_number and the related fields, and it is never closed, so every invite leaks a cursor. I close it right after the loop that reads from it, inside the same block, so it is only closed on the path where it was opened. The cName fallback to invitationFromName comes after this and does not use the cursor.